The listener classes wired up in design1Activity's wire() have names that do not say which field they serve. The image picker, birth date, from date and to date listeners should get clear, role-based names that match across all the resume design activities. That makes the code easier to read and maintain.

In design1Activity.wire(), the picker gets Design1ResultListener and the three date fields get Design1MonthDayYearDateListener, Design1MonthYearStartDateListener and Design1MonthYearEndDateListener. The names describe the date format, not which field they serve. The sibling activities use different and sometimes arbitrary schemes, such as suffixed P/V/W classes, IntentHandler and IntentCallback. No single convention tells a reader which listener goes with dob, from or to. I'm renaming to one scheme shared across the designs: ImagePickListener, BirthDateListener, FromDateListener and ToDateListener. Design1ColorListener and Design1ScanListener already fit, so they stay.

This is a pure rename. The wiring and the R.id.dob, R.id.from and R.id.to bindings are unchanged. The class declarations, file names and any other references to the old names have to move with it, and I still need to check every place that mentions them. A build that compiles, plus a quick check that each date field still formats as before, should be enough.